The enemy classes (FlyingEnemy, WalkingEnemy, FallingPlatform, TimedEnemy and probably others) call convenience members on the engine base classes that those classes do not actually provide. Examples are getX/getY/getWidth, addAction, addTimer, setDamping, setFrameDelay and an overridable update(float), plus a bounceable field. The enemy code therefore does not line up with the engine it extends. These enemies should call the engine's own entity, timer and physics-body API. Their behaviour must stay the same: spawn height, the up-and-back flight, damping, frame timing and body syncing.

FlyingEnemy is written against a friendlier API than the one its base classes expose. The constructor sets bounceable, calls setDamping(0.85f) and setFrameDelay(120), and remembers the spawn y in startY2. createBody builds a kinematic circle from getX(), getY() and getWidth(). onActivate chains three steps with addAction and addTimer: a move up to y 650, a 0.5 s wait, then a 3.5 s move back to startY2. After that a 1 s timer deactivates the enemy. The update override keeps the body's y at getY() / 32 while the enemy is active and not stunned. The sibling classes use the same vocabulary, so they all probably fail to resolve for the same reason.

The fix is to call what the engine really has. Position and size reads become G(), H() and I(), with K() for height in the other enemies. Actions, timers and the per-frame hook all go through overloads of a(...), and the update override becomes a protected final a(float). Damping moves onto the Box2D body as body.setLinearDamping. The flag set after the super constructor becomes enabled, the same field TimedEnemy clears. I could add a layer of wrapper methods on Enemy to keep the readable names. But that layer is where the mismatch sits today, and calling the engine directly means there is nothing to drift out of sync. The comments on why startY2 is kept apart from the current y and on the body following the sprite still hold. I'll change the one that names the getter so it matches.

Overload resolution is the main risk, because so many calls now share the name a. Each action, timer and frame-array call has a distinct parameter type, so those are fine. The frame delay worries me. If I pass 120L and no long overload exists, Java widens long to float and silently calls my own a(float) update with 120 seconds. I need to confirm the long overload exists and then keep the explicit L suffix so that overload is the one picked.

Setting damping on this.body inside the constructor assumes the super constructor has already run createBody, so body is not null there. WalkingEnemy relies on the same ordering. Switching bounceable to enabled should be checked against how Enemy reads enabled. TimedEnemy sets it false, so flying enemies setting it true must mean they are eligible to activate, not anything else. The duration formula keeps its existing weakness: a start at or above 650 gives a zero or negative duration, and the comment already says so.

WalkingEnemy, FallingPlatform and TimedEnemy need the same translation. That covers width and height reads, timers, frame playback, setY becoming c(...), and the facing check becoming ac(). WalkingEnemy's landing check moves from isBlocked() to isPaused(), and I should confirm that is the same condition. TimedEnemy's maxDistance becomes activationRange, so Enemy has to expose that field. The new Level class refers to these enemies and should be rechecked once the renames settle.

A test should pin down the numbers that must not move. The body radius should be width / 2 * 3.5 / 5, which is 22.4 at width 64, and the body should be kinematic. Linear damping should be 0.85. From y 50 the up move should take 1.5 s to reach 650, followed by a 0.5 s pause and a 3.5 s return to the spawn y. Deactivation should come 1 s later. While active and not stunned, the body y should equal sprite y / 32 with x untouched, and a stunned body should be left alone. The test should also show that the frame-delay call does not advance the update path.